Right now any intent that carries a data URI gets queued as the pending link on the "com.brateno.app/links" channel, whatever its scheme. The app's shared pages are https links, and only those should be handed to the link handler. Other schemes should be ignored so the app does not try to open them. Separately, PendingRequest keeps a reference to the activity that it never uses, and that reference should go.

Right now handleIntent takes intent.getData() and returns early only when it is null. Any other URI is stored through toString as pendingLink, and CallHandler type 2 then hands it out once over "com.brateno.app/links". So a content, file or custom-scheme URI reaches the link code the same way a shared-page https URL does. I'll keep the early return and add one condition: it also returns when the scheme is not exactly "https". I'll use "https".equals(data.getScheme()) so that a null scheme (a relative URI) is handled without extra checks. Plain http is also rejected. The match is case-sensitive. Android does not lowercase schemes in intent data by itself, and that is worth keeping in mind. Filtering by host is a possible alternative, but the intent filters in the manifest probably cover that already, so the scheme is the part to check here.

The activity field is never read, so I'm removing it. The constructor keeps its MainActivity parameter so that callers don't have to change, but I still need to search for any reads of PendingRequest.activity elsewhere. Tests should check that an https URI becomes pendingLink, and that http, content, a null scheme, a null intent and an intent with no data all leave pendingLink unchanged.